The personal journal query does not work for a status reminder. The step that asks the server for the user's newest journals of a given status, and then keeps what comes back, cannot reach the journal service or the journal store through the query use case. As a result, those journals are neither fetched nor saved. The query should fetch up to the requested number of journals of that status and save every returned journal locally.

PersonalJournalQueryUseCase today only implements ReminderSource and PageRepository. TaskDispatcher's kind 16 branch, however, reads the query as a wj.h_2, through its remote source u and its store w. Until now h_2 described setting one entry's status, with matching one-entry shapes for vj.a_2 and uj.a_2. Those now describe a limit plus a status, and a list of journals, with e_2 mapping the response body to a list. So I'm making h_2 abstract with a protected constructor and having the use case extend it.

The use case passes two lambdas. The first, for u, calls personalJournalService.getJournals with the limit narrowed from long to int. The second, for w, walks the list and calls savePersonalJournal for each journal. Subclassing keeps the service and the repository bound where they already live, rather than wiring h_2 separately in the dispatcher. The lambdas go in the super call, which has to come first, but they run only later. So the existing null checks on profileManager and personalJournalService still apply at construction.

There are some risks. The repository is unchecked and is cast to journal2.PersonalJournalRepository, so any other JournalSource fails with a ClassCastException when the store runs. A limit above the int range would wrap when narrowed.

A test should check three things. First, that u forwards userId, the int limit and the status unchanged. Second, that w saves each journal once, in order. Third, that an empty list saves nothing.